On the complete-info form, the cascade rows (type 4) and the select-plus-edit rows (type 6) don't respond to taps. Picking a first- or second-level value in a cascade row does nothing. In the postal address row, the region picker doesn't open, and the street typed beside it isn't saved. Tapping these rows should pick values as before, and the address row should offer the server's region tree so that a picked region and the typed street are saved together.

The item-child click handler in CompleteInfoActivity branches on view.id. For type 4 it matches firstValueTypeTv and secondValueTypeTv, and for type 6 it matches firstValueTypeEv and secondValueTypeEv. The row layouts probably name these children differently now, so none of the branches is reached. I'll match on the ids the layouts use instead: cetCascadeFirstSelect and cetCascadeSecondSelect for the cascade row, and cetSelectEditFirstSelect and cetSelectEditSecondEdit for the select/edit row. The bodies stay as they are. The first-level pick still passes position, the second-level pick still uses the default so the row doesn't refresh, and ids "7" and "9" still go to the region picker while the other rows use the dictionary dispatch. The second value is still joined to the first with a "$" separator. I still need to confirm in the layout XML and the adapter's child click registrations that these ids are correct. The region picker reads regions from a cache that nothing fills here. So at the end of setup I'll call RegionUtils.INSTANCE.fetchAreas(this), and FaceProjectCompleteInfoActivity needs the same call. A Robolectric test should cover this: seed a region tree, ask for an address row (id "7"), drag the wheels to their last entries, type a street, and check that region and street are saved together.